Boss projectiles do not hit the player where the ship is drawn. A shot can fly straight through the ship without harm, or destroy it while it is somewhere else on screen. It only looks right when the ship happens to sit near the diagonal where its horizontal and vertical positions are about equal. Every boss attack kind should register a hit exactly where the visible ship overlaps the projectile. Otherwise boss fights feel random and unfair. The weapon code also needs to build against the current names for the boss's player ship and the screen size.

Each tick the boss weapon update moves the shot by dirY and culls it once its whole box is past any screen edge. It then runs a per-kind hit test against the player. Kind 1 uses collides with a box scaled by three. Kind 2 uses hitsTarget. Kind 3 uses overlaps with a box shifted back by half its size, because draw centres the sprite. Kind 4 uses overlaps on a column anchored at x + 8 and the top of the screen. All four pass the ship as owner.engine.posY for the target's x and owner.engine.posX for the target's y. A comment on kind 1 even treats this order as something to keep consistent across kinds.

That transposition is the bug. The target width and height come from PlayerShip.getFrameWidth and getFrameHeight in the normal order, but the position is swapped. So the test box sits at the ship's position mirrored across the diagonal. On a screen that is not square, that mirrored box can fall off-screen entirely or land where no ship is drawn. This explains both the shots that pass through and the deaths that come from nowhere.

I could swap the parameter meaning inside collides, hitsTarget and overlaps instead. But those helpers take the shot first and the target as (x, y, w, h), and the bug is only in how the call sites feed the ship in. The fix belongs at the four call sites: pass posX as targetX and posY as targetY. The kind 1 comment should say this plainly instead of defending the old order. I leave the geometry of each kind alone: the threefold box on kind 1, the half-size shift on kind 3, and the top-anchored column at x + 8 on kind 4. The existing comments describe those, and changing them would alter gameplay beyond the coordinate fix. The state == 0 guard, setting state to 1, playEffect(6) and marking the shot expired all stay as they are.

Alongside this, the weapon reaches the player through owner.engine, and it reads screen size as GameCanvas.width and GameCanvas.height. Neighbouring classes already use names like GameCanvas.screenWidth and screenHeight. I will switch the ship access to owner.playerShip and the bounds to screenWidth and screenHeight. That covers the off-screen culling and the kind 4 tiling loop in draw. I still need to confirm that Boss really exposes a playerShip field with posX, posY and state. I also need to check that nothing else in the project still relies on the old names.

For edge cases, a ship near the diagonal behaved roughly correctly before, and it must keep doing so. A ship near a corner is where the old code failed worst. Kind 4's column is tested from y = 0 whatever the shot's y, so a ship above the drawn tiles can still be hit. That is existing behaviour, and I am not touching it here. Culling still waits for the full box to leave the screen.

A test should put the ship at a position with clearly different x and y, such as low-left on a portrait screen. For each kind, it should aim a shot at that spot, adjusted for the kind's own box rules, and expect the ship's state to become 1 and the shot to expire. It should also place a shot at the transposed point and expect no hit. Finally, it should pin down the culling condition at each of the four edges using screenWidth and screenHeight.